The chat action content class, which serves several composable bodies from one apply method, does not build cleanly. It uses Unit without importing it. Several locals are declared with types that do not match what they hold: the node factory, the composer's empty marker and the empty modifier are each tied to a different, unrelated class. The class should compile against the same Kotlin and Compose types that neighbouring renderers now use. Each branch must behave exactly as it does today, so that remembered values, swipe handling and row layout are unaffected.

In `apply`, the method reads `branch`, caches a few shared values and then switches into six bodies. `Unit.INSTANCE` is referenced, but `kotlin.Unit` is not imported. The node factory is typed as `DefaultLocalValueProvider` and read from `LayoutNode3.localsProvider`. The empty marker is typed as `AppearanceManager`. Branch 0 builds its swipe modifier from `NoOpModifier.INSTANCE`, and a later branch holds `NoOpModifier.INSTANCE` in a local before passing it to `Lists.composeModifier`. Why these names were chosen is unclear. They disagree with how the values are used: the factory is handed to the composer as a plain function, the marker is only compared against `rememberedValue()`, and the modifier goes into APIs that take `Modifier`. The sibling renderers are being moved to `Function0`, `Object`, `Modifier` with `Modifier3.INSTANCE`, and `LayoutNode` instead of `LayoutNode3`, so this file should follow the same scheme.

I will add the `kotlin.Unit` import. I will retype the factory as `kotlin.jvm.functions.Function0` read from `LayoutNode.localsProvider`, and the empty marker as `Object`. Both modifier uses will take `Modifier3.INSTANCE` typed as `Modifier`. Widening the marker to `Object` is enough because every use is an identity comparison with the remembered value. Narrower types would just tie the code to another unclear class. I still need to confirm that `LayoutNode.localsProvider` exists and really is a `Function0`. I also need to confirm that `Defaults3.makeSwipeModifier` and `Lists.composeModifier` accept a `Modifier`.

Nothing else in the branches should move. The switch, the changed-flag handling and the remember-or-create paths stay as they are. A test should check that the class compiles and that each branch still reuses remembered values instead of recreating them. It should also check that the swipe modifier and the row modifier are still built from the empty modifier.